The classes-tab test fails when it runs shortly after midnight China time. It always expects today's preview list to hold two live lessons. Those lessons start half an hour before now, so in the first half hour of a Shanghai day they fall on yesterday and the preview list is empty. The test should pass at any time of day and still check the preview content whenever the lessons really are today.

Right now the test waits until the paged course list has 10 items and the preview RecyclerView has exactly 2. It then asserts that the first preview reads "认识钟表上的时针和分针。". The test data probably places the two live lessons half an hour before the current time. When the current Shanghai time is before 00:30, that start time falls on the previous date. The previews, which cover only today, then show nothing, and the wait never completes. The schedule test has the same assumption in its comment "today is selected first, and today the two live lessons take place". It also needs loosening so that it only waits for both calendar pages to be marked.

I could pin the clock, but that would reach into the server fixtures and the app. Instead I'll compute the expectation the same way the data is built. Using the Asia/Shanghai zone, I check whether now minus 30 minutes still has today's date. If it does, I expect 2 previews and assert the content. If it doesn't, I expect 0 and skip the content check. The zone has to be explicit so the host's default zone doesn't skew the result, and the app probably uses China time too. There is a small race if midnight+30 is crossed between the check and the wait, but that window is tiny. The chosen-courses count and the load-more checks stay as they are.